Playback speed control in the course player is broken. The activity, and the gesture listeners it uses, call speed and readiness helpers on the player that don't match the player API the project now uses. In the fullscreen screen, a long press seeks instead of doubling the speed. We need choosing a speed, long-press double speed, release-to-restore and the delayed seek after a chapter switch to work again.

Today CoursePlayActivity calls player.setSpeed(playbackSpeed) in three places: when a touch on styledPlayerView ends while playing, when the result returns after a chapter switch, and in onSpeedChosen. It also checks player.isPrepared() to decide whether to launch CoursePlayDelayedSeekTask. These helpers don't line up with what the player offers now, so I'll use the ExoPlayer-style API instead. Speed goes through setPlaybackSpeed. Readiness becomes a comparison of playbackState against Player.STATE_READY, which means importing com.google.android.exoplayer2.Player. One thing to watch is that "not ready" now also covers buffering and ended states. In those states the delayed seek is retried too. That seems acceptable, since retrying a seek to the same advance should be harmless, but I should confirm the task doesn't loop.

The gesture listeners change in the same way. CoursePlayGestureListener's long press doubles the speed through setPlaybackSpeed. The fullscreen listener currently calls seekTo(playbackSpeed * 2), which is plainly wrong, and it should set the speed like the other one. Its references to viewBinding also become binding. A test should check three things. A long press while playing sets the speed to twice the chosen value, and lifting the finger restores the chosen value. After returning from fullscreen, the chosen speed and play state carry over. The delayed seek launches only when the player isn't in STATE_READY.